The bottom navigation width code in VMenuViewLayout still calls ResourceUtils.getDimensionPx for every dimension it reads. Much of the rest of the library reads the same kind of values through ResourceUtils.getDimensionPixelSize. The shared resource helpers are being consolidated onto one set of names, and this caller needs to follow. Every width limit in the bar's sizing logic should be read through the standard pixel-size accessor, so the code stays consistent with its neighbours and keeps working on the consolidated utility API. The width each tab count produces should stay the same.

The bar's width depends on the layout mode. On the medium layout I read a maximum width chosen by tab count (2, 3, or the general value) and a fixed per-item landscape width. The result is the smallest of three things: the item count times that per-item width plus horizontal padding, the maximum, and availableWidth. On the small layout, two and three tabs each take the measured content width, raise it to a minimum, cap it at a maximum, and then cap it at availableWidth. Four or more tabs ignore the content width and take the smaller of a dynamic maximum and the available space. Every one of those limits comes from ResourceUtils.getDimensionPx.

The problem is naming, not the arithmetic. The utility layer is being brought onto one accessor per concept, and the other files moving with this one are doing the same thing. VTabItemStartOverImpl moves its indicator radius, shadow, height and width lookups from getDimenPx to getDimensionPixelSize. VToolbarUtils already uses ResourceUtils.getDimensionPixelSize for its corner radius. So I am moving this file onto that same accessor. The old name is probably on its way out, so this caller has to move with it.

I could keep a thin alias under the old name and leave this file alone, but that keeps the duplication the consolidation is meant to remove. I also considered going through getResources() directly, the way VTabItemStartOverImpl reads its text sizes. That would bypass whatever context handling ResourceUtils does. Going through ResourceUtils.getDimensionPixelSize keeps the same entry point and the same getContext() argument, so the only thing that changes is which method is called.

The one place real behaviour could shift is rounding. I still need to check how getDimensionPx converted values before. If it truncated the way an offset conversion does, a fractional dimension could now come out one pixel larger. A tiny non-zero value could also become 1 instead of 0, since the pixel-size conversion does not return 0 for non-zero dimensions. These widths are large dp values, so a one-pixel difference is unlikely to matter visually. Still, it can move the point where availableWidth takes over from the maximum. The two-tab branch's comment is also worth keeping in mind: availableWidth is applied last, so on a narrow screen the result can fall below the minimum. I am not touching that ordering here.

Beyond this file, every remaining getDimensionPx call site in the project needs the same treatment before the old name can go. The other files show the wider sweep going on around this one. VTabItemStartOverImpl moves getColorRes to getColor. VToolbarUtils moves setTextWeightCustom and setTextWeightRom14 to setFontWeight and dp2Px to dp2px. VRecyclerView moves getIdentifier from ResourceUtils to ContextUtils. VBlurLinearLayout moves dpToPx and dpToPxInt to DensityUtils2. I will probably search the whole project for the old name rather than trust that the callers I know about are all of them.

A test should pin constrainedWidth for each branch: medium with 2, 3 and 4 or more tabs, and small with 2, 3 and 4 or more tabs. Each case needs an availableWidth that is larger than every limit and one that is smaller than the minimums, and the expected values should be computed from getDimensionPixelSize on the same dimens. The small two-tab and three-tab cases should include a content width below the minimum and one above the maximum. That shows the clamping order is unchanged and that any rounding difference is accounted for.